Several fragments that send form data to the server, including the cargo update screen, pick their HTTP method through a POST constant on our own HttpRequest wrapper. They should use Volley's standard request-method constant instead, so method selection is consistent across the networking code.

In setSubmit of UpdateProductFragment, the request to "/cargo/update" calls req.setMethod(HttpRequest.POST) and then adds parameters such as id. The other submit paths (publish, modify, both history totals) use the same wrapper constant. The HttpRequest wrapper probably sits on Volley. I would rather pass Volley's own Request.Method.POST, which means importing com.android.volley.Request in each fragment. I am not adding a new constant to the wrapper, because that would keep two sources for the same value. Whether HttpRequest.POST has to stay, or can go once nothing calls it, still needs a check across the project.

The main risk is that the two constants carry different values. If setMethod treats the argument as a Volley method code, then Request.Method.POST is right. If the wrapper maps its own codes, the meaning changes, so I need to read how setMethod uses the value before I switch all five call sites together. A test should confirm that the update request still goes out as a POST with the id and other form parameters in the body.